Across the data-binding Epoxy models, the unbind, pre/post-bind and visibility hooks cast the holder to DataBindingHolder even though the parameter already has that type, and some declare a local that is never used. This produces lint warnings and noise. The models should compile cleanly, with unchanged behaviour.

In models such as ThreeCategoryProductBindingModel, each hook (unbind, handlePostBind, handlePreBind, onVisibilityStateChanged) takes a DataBindingHolder parameter. Even so, unbind casts holder to DataBindingHolder before calling getDataBinding().unbind(). The other three hooks each declare a local bindingHolder that is only a cast copy of holder and is never read. The casts are redundant, and the locals are dead. They look like leftovers from a template where the parameter was more general.

I'll call holder.getDataBinding().unbind() directly and delete the unused locals. onVisibilityStateChanged is then left with an empty body, which is fine because it did nothing before either. The validateStateHasNotChangedSinceAdded calls and their messages stay exactly as they are. I'm not changing the signatures, since the interface probably requires them. The same cleanup is needed in the sibling models, including AddNewAddressItemBindingModel, CommonImagesBindingModel, StoreItemModel, Headline5BindingModel_ and the rest. There is no behaviour to test. A clean build with the redundant-cast and unused-variable warnings gone is enough to confirm it.